When a logged-out user opens a web message, for example from a notification, the app first asks them to log in, and that part works. The web message page, though, stays underneath, and pressing back to close it crashes the app instead of closing the page quietly. It should close cleanly on back whether or not its web content was ever loaded. Logged-out users reaching messages is a normal path, so a crash here is very visible. A regression test should cover this whole flow: the login request with its message flags, then back closing the page.

MessageWebActivity's onDestroy closes the loading dialog and calls webView.destroy() unconditionally. It then clears the message bean and the message intent from MyApplication before calling super. When the user is logged out, the activity starts the login flow, and the started intent carries the message_need_login and message_is_web extras. In that path the web view is probably never set up, so webView is still null. When back later finishes the activity, onDestroy throws a NullPointerException before it reaches the MyApplication cleanup. That means the crash also skips clearing the saved message state.

The smallest fix is a null guard around webView.destroy() inside onDestroy. The alternative would be to always build the web view in onCreate, even when the page is about to hand off to login. That would create a WebView that is never shown, just so it can be destroyed, which is wasteful and would shift the startup order. The guard keeps the rest of the teardown exactly as it is: the dialog close, both MyApplication clears and super.onDestroy() still run in the same order. I also need to look at whether closeLoadingDialog copes with a dialog that was never opened, and whether any other teardown or pause code touches webView without a check.

The test belongs in WopayJobsTest. It sets up a phone with AppRun.phone(), starts PayServer, and starts MessageWebActivity with a TS02Bean whose _201105 field is set to "100". What that field means is unclear, but presumably it routes the bean to a web message. The test then checks that the next started activity carries both message_need_login and message_is_web set to true. Next it dispatches a back key-down to the activity, steps the run loop, and asserts the activity is destroyed. That pins down both the login hand-off and a destroy that no longer throws. The test needs the KeyEvent, MessageWebActivity and TS02Bean imports.